The options request builder still works in terms of the old `app.core.Target` and `app.model.Reply` types. The rest of the request layer now uses the engine's execution context and result-callback types. Because of this mismatch, options requests cannot be set up with the same context object or receive the same reply type as the other requests. It should accept both, so it is consistent with the rest of the layer.

Right now `OptionsRequest` implements `Callback<Reply>`. Its `withTarget` takes a nullable `Target`, stores it in `context` and returns `this`. Its `accept` stores the incoming reply in `callback` and then runs `buildCallback`. Its base class, `OptionsBaseRequest`, is moving to `CallbackStatement<ResultCallback<Type>>`, and the sibling requests (`TargetPostRequest`, `IndexedResultRequest`, `GenericCallbackRequest`, `ObjectBatchResultRequest`, `MonitoringOptionsRequest`) now take `ExecutionContext`. So this class has to follow, or its field assignments will stop lining up with the base class. I only swap the two imports and the types in the `implements` clause, in `withTarget` and in `accept`. The behaviour stays the same. I don't add a null check to `withTarget`, because its doc says the requester may be null. Unlike `TargetPostRequest`, it deliberately keeps that permissive contract.

I still need to check that the `context` and `callback` fields in the base classes are typed to accept `ExecutionContext` and `ResultCallback`. I also need to check callers that pass `Target` or `Reply`. A test should pin down three things: `withTarget(null)` still returns the same instance, `withTarget` with a real context also returns the same instance, and `accept` with a `ResultCallback` stores it and triggers `buildCallback`.